The sign-up screen crashes in two situations. Pressing back before the sign-up view has inflated, or while the device is offline, throws UninitializedPropertyAccessException. Tapping confirm in the sign-up confirmation dialog in that same state does the same. The confirmation dialog also shows no content at all: its title, body and both buttons are empty, so the user cannot tell what they are confirming or which button does what. Back and confirm should never crash. Back should still leave the screen when the form isn't there yet. The dialog needs a readable title, message and labelled buttons.

In SignUp, `binding` is a `lateinit var ActivitySignUpBinding` that only gets assigned inside the AndroidViewBinding update block. The comment on it already admits the problem. The BackHandler and the ConfirmSignUpDialog onConfirm lambda both read it. If the view hasn't inflated yet, or we're offline and the binding never gets set, that read throws. BackHandler is registered with `true`, so it always intercepts back. The crash therefore hits exactly when the user is trying to get out.

Guarding with `::binding.isInitialized` isn't possible on a local lateinit captured like this. Wrapping everything in try/catch would hide the real state. I'll make it a nullable `var binding: ActivitySignUpBinding? = null` and handle absence explicitly at each reader.

For back, a missing binding means there are no sign-up steps to walk back through. So I'll fall back to `context.popBack()`, which is the same thing ActionBtnSignUp does from its `else` branch on the first step. With a binding, `setBackActionSignUp(context, it)` runs as before and steps from 2 to 1, from 1 to 0, or pops.

For confirm, I'll shadow `binding` with a local non-null copy and `return@ConfirmSignUpDialog` when it's null. Without the form there's nothing to submit or switch to the promo step. The lambda also runs later than composition, so a stable local copy avoids re-reading the captured var. The dialog has already set `confirmDialogVisible` false before calling onConfirm, I believe, so returning early leaves the user on the screen without a stuck dialog. That's worth a quick check.

The dialog's empty slots get `Text(stringResource(...))` for the title, the text, the edit button and the yes button. That needs the `Text` and `stringResource` imports. It also needs the new strings `signup_confirm_title`, `signup_confirm_text`, `signup_confirm_edit` and `signup_confirm_yes` in the core R resources, which I still need to add and translate where other locales exist. The "SIGN_IN_CONFIRM" test tag stays on the yes button.

Tests should cover three things. First, pressing back before inflation or offline pops the screen without an exception. Second, tapping SIGN_IN_CONFIRM with no binding does nothing and doesn't crash. Third, the dialog displays the four strings, and the bonus path still goes to step 2.